The EOU TCP server and its codec fall over on large messages. A TLV value of 128 bytes or more is encoded with a length layout the decoder does not expect, and the encoder's working buffer is only 1 KB. A data area of 0x8000 bytes or more reads as a negative length. A frame that arrives split across TCP reads can also be lost. Messages with TLVs up to the 16-bit length limit should round-trip, and the server should answer them however the bytes are segmented.

Right now `EouMsgEncoder` packs everything into a fixed 1024-byte `ByteBuffer` and casts TLV lengths to `short`. For long values it writes the low byte OR'd with 0x80 and then the high byte. That is not the tag, 0x80, two-byte length form the test frames use, and it counts only 3 bytes of overhead instead of 4. On the read side, `EouMsgDecoder` takes the header length with `readShort`, so anything at 0x8000 or above goes negative. When it finds too few readable bytes, it returns null after it has already consumed the header, so the next attempt starts mid-frame. `EouMsg` also stores the header length as a `short`.

My fix keeps the wire format the test frames already assume. The encoder writes 0x80 followed by `putShort(len)`, counts 4 bytes of overhead, and sizes its buffer to 12 + 0xffff. The decoder reads the length with `readUnsignedShort`, marks the reader index before the header and resets it when the body is incomplete, and uses `readSlice` instead of `readBytes` so it does not allocate a copy. `EouMsg` and its constructor take an `int` length. The `dl` sum in the encoder stays a `short`, but its bit pattern still matches what `readUnsignedShort` expects up to 0xffff.

The existing 200-byte test fits in a signed short and in 1 KB, so it does not exercise any of this. I'll raise it to a 0x8000-byte TLV, just past the signed range. I'll also send the first 14 bytes, pause, and then send the rest, so the incomplete-body path must rewind. A separate test will pass an encoded 0x8000-byte TLV through an `EmbeddedChannel` decoder and check that the value length survives.